The French labels in the Elastique dialog (the two oscillator radio buttons and the stop button) use Unicode escape sequences for their accented letters. That makes the source hard to read and edit. The literals should show "idéal", "réel" and "Arrêter" directly.

Right now radio1, radio2 and b_arreter get their labels from string literals that spell é and ê as \u00e9 and \u00ea escapes. At runtime they already show correctly, so nothing is broken for users. The problem is the source: anyone reading or translating these labels has to decode the escapes mentally, and the rest of the text in the file is probably written as plain accented characters. I'll put the literal characters straight into the strings. The button texts stay the same, including the leading space in " Arrêter".

The catch is encoding. The javac compile step and any editor must treat this file as UTF-8 (or whatever encoding the project declares). Otherwise the labels come out garbled. I'll check how the build sets the source encoding before relying on this. There isn't much to test beyond checking that the dialog shows "Oscillateur idéal", "Oscillateur réel" and "Arrêter" exactly as before.